Every entity fixture that pulls in a related entity through getDefaultTest(SomeTest.class) has to cast the result to the entity type by hand. That adds clutter and imports that exist only for the cast, and a fixture pointed at the wrong test class is caught only at runtime with a ClassCastException. The fixtures should get a correctly typed default object directly from the test class they name, without casts. A mismatch between the fixture class and the setter's type should fail at compile time. The fixtures should keep building the same objects as before.

Right now, each call like vo.setColaborador((Colaborador) getDefaultTest(ColaboradorTest.class)) relies on a cast. In FeriasColaboradorTest the pattern appears for TipoFerias, CentroCusto, Colaborador, TipoCalculoEvento, CadastroEventoConsignado, MovimentoFolha, Empresa and Evento, spread over the default builder and its helpers. The same pattern appears in ManutencaoEventoColaboradorTest, GeracaoReciboRpaTest, EsocPreEventoTest and probably other fixtures. The casts exist because getDefaultTest evidently returns something less specific than the entity the named fixture builds. The compiler cannot connect ColaboradorTest.class to Colaborador, even though ColaboradorTest presumably extends DefaultEntitiesTest<Colaborador>.

The root cause is the signature of getDefaultTest in DefaultEntitiesTest. The type information is already present: each fixture declares its entity as the type argument of DefaultEntitiesTest. I want getDefaultTest to be generic over the fixture class, bounded so that the class argument is a DefaultEntitiesTest of some entity type T, and to return T. Then Java infers the return type from the class literal, and every setter call type-checks with no cast. A wrong fixture, such as passing EmpresaTest to setColaborador, becomes a compile error rather than a runtime ClassCastException.

I considered two other routes. One is keeping the Object return and adding typed convenience methods per entity, which would bloat the base class. The other is a cast-taking overload such as getDefaultTest(Class, Class<T>), which keeps the redundancy and only moves it around. Deriving T from the fixture's own type parameter is the only option that removes both the cast and the duplication. Inside getDefaultTest, one unchecked cast or a typed call to the fixture instance's getDefault() may still be needed, but it lives in one place rather than in every fixture.

Once the casts go away, several imports become unused. In FeriasColaboradorTest that means CadastroEventoConsignado, Colaborador, Empresa, Evento and TipoCalculoEvento, and likewise the cast-only imports in the other fixtures. I have to be careful to keep imports that are still referenced elsewhere in a file, such as TipoFerias, CentroCusto and MovimentoFolha, which still appear in FeriasColaboradorTest's import list. The comment in EsocPreEventoTest saying each cast fails with a ClassCastException will no longer describe the code and needs a look. Every fixture calling getDefaultTest has to be swept, or the remaining casts, while still compiling, will leave the codebase inconsistent.

There are edge cases. A setter whose parameter is a supertype of the fixture's entity still accepts the inferred type, so it causes no trouble. Overloaded setters could make inference ambiguous, so I should check for any. Some fixtures may not extend DefaultEntitiesTest with a concrete type argument; with the new bound those calls would stop compiling, and I need to check for them. Behaviour should not change: the same default objects are built and assigned. Unrelated details such as getEventoColaborador(null) in FeriasColaboradorTest stay as they are.

Testing starts with the whole fixture module compiling with no casts left around getDefaultTest. A small test should pin down that getDefaultTest(ColaboradorTest.class) returns an instance assignable to Colaborador that matches what ColaboradorTest.getDefault() builds. The existing tests that construct FeriasColaborador and the other fixtures should still pass, which confirms the object graphs are unchanged.